The wobbly bridge duel's screen is awkward to find and easy to confuse with another game's. Its entry point is called showGameScreen and lives in a file named like a "duel screen". Meanwhile volleyball's entry point is the similarly named showScreen, and only a comment in the duel host warns that the imports decide which game opens. The wobbly bridge screen should be named the way the other games' screens are, so it can't be mixed up with volleyball. The host, the progress code that reads its constants, and its screen test should all point at the renamed screen.

Right now TwoPlayerDuelHost routes each TwoPlayerGame value to its screen. Most branches call a clearly named composable such as FakeTilesGameScreen or RiverRushGameScreen. Two branches are outliers. VOLLEYBALL calls showScreen from the volleyball package, and WOBBLY_BRIDGE calls showGameScreen from the wobblybridge package. The comment above the volleyball branch exists only to explain that these near-identical names are told apart by their imports. That is the real problem: a wrong import would quietly open the wrong game, and nothing in the names would show it.

I'm renaming the wobbly bridge side so its screen follows the GameScreen naming the other games use, and its file class becomes WobblyBridgeGameScreenKt instead of WobblyBridgeDuelScreenKt. I considered renaming volleyball's showScreen too. I'm leaving it in this change to keep it small. Its branch keeps a shortened comment noting that showScreen comes from the volleyball package. The half about wobbly bridge goes, since it no longer applies. In the host, the wobbly bridge branch calls WobblyBridgeGameScreenKt.WobblyBridgeGameScreen through the file class, passing playerOne, playerTwo, onAction and onQuit. It also passes currentComposer and 0 as the trailing arguments, so the host needs the androidx.compose.runtime.currentComposer import. The old showGameScreen import goes away. That call form is unusual next to the plain calls in the other branches, and I'll keep it identical in the test so both go through the same path.

Other code depends on the old class name. ProgressTask's default branch handles kind 18 and every unknown kind. It casts its target to WobblyBridgeGameViewModel and reads BASE_INDEX from WobblyBridgeDuelScreenKt, so that import and reference must move to WobblyBridgeGameScreenKt. The branch's behaviour stays the same: it still forwards the input to onInput and returns. Anything else that imports the old file class or showGameScreen probably needs the same update, and I'll search for both names across the project before finishing.

The screen test moves with the screen. It is renamed from WobblyBridgeDuelScreenTest to WobblyBridgeGameScreenTest and calls the new entry point the same way the host does. Its check stays as it is. With the main clock not auto-advancing, it advances 200 ms and asserts that the "Wobbly bridge control hint" text appears at exactly 2 distinct positions, one per player, since each label is drawn twice at one spot. That confirms the renamed screen still composes, measures its field and shows the hint to both players. A quick check that the WOBBLY_BRIDGE branch opens this screen, not volleyball's, would also cover the mix-up that prompted the rename.